A buy-now order opened from the 同城闪送 page does not charge that route's postage. The ¥15 fee and the 69.00 total should appear as soon as the page opens. Storing the goods in the wine cabinet should show no postage and a 54.00 total, and switching storage off should bring the fee back. The pay page must ask for the same amount the order page shows.

ShipmentsActivity has the route's inType, and for case 2 it shows the date and hour pickers. But it never asks for postage there, so a 同城闪送 order shows no fee. The storage switch always sets standardLogistics to false and, when shipmentType is 1, calls presenter.selectAddress(1, …). So toggling storage falls back to the standard option. showPostage stores whatever fee the server returns, even while switchOpen is true, so a stored order could still be charged postage. I'll have case 2 set standardLogistics to true and request postage with selectAddress(2, …). The switch handler will reset to inType == 2 and pick 2 or 1 to match, rather than hard-coding the standard option. In showPostage, postageFee is forced to "0" when switchOpen is true, so storage charges nothing. I'll do that where the fee arrives, not at the callers, because the switch re-requests postage in both directions.

On the test side, buyNow gains an inType overload, and the existing helper passes -1. ShipmentsActivity.launch needs that extra parameter, which I still have to check. The test should start from in_type 2 with goods 6 and check for ¥15 and 69.00. It then switches storage on (no ¥15, 54.00) and off again (¥15 back). Finally it picks a delivery hour, submits, and expects AppPayActivity to show ¥ 69.00, so the pay page agrees with the order page.